Several browse screens go wrong when their data shrinks or their rows are reused. If a pull-down on the home page returns fewer brands, the brand grid and its page dots should shrink to match. If it returns no notices at all, the notice list should empty and still scroll without asking for rows that no longer exist. Reused rows should show their own state. A notice row built from the first row's view should still open the right notice. A full classify row built from the half-empty last row should show both cells. Users currently see stale or wrong content, or the screen crashes.

The browse tests only cover lists that grow or stay the same size. Several adapters seem to assume that, though. In the home page's brand pager, destroyItem removes `pageViewsList.get(position)` rather than the object it was handed. Once a refresh rebuilds the list with fewer pages, that index can point past the end or at the wrong view, so I'll remove `(View) object` instead. The classify screens, ActClassifyList and ClassifyFragment, only touch the adapter when the response has items. An empty response leaves the old rows in place and the no-data label hidden. They should clear the adapter, notify it and show `txtNoData`. The notice list probably has the same non-empty-only path, so its refresh handler still needs a look. ClassifyListAdapter hides `layoutRight` for the half-full last row and never sets it back. A recycled view then keeps a full row's right cell invisible, so the full-row branch must reset it to VISIBLE before `loadUi`.

Letting these adapters return their old data on an empty result would keep the crash away, but it shows the user content that is gone. Clearing is the honest result. Using the object passed to destroyItem also fits the PagerAdapter contract better than an index into a list that may have changed.

The tests should pin each case down. For brands, I cut the brands table back to four, pull to refresh, wait for the adapter count to reach 1, and check that there is one dot. For notices, I call getView for row 22 with row 0 as the convert view, click it, and expect "通知10" with no new read mark. Then I clear the table, refresh, wait for a count of 0, scroll by 1000 and expect no children. For classify, I pass the half row as the convert view for row 0 and expect `layout_right` to be VISIBLE.